The LBS track list crashes when the attendance request returns an empty result. This happens on pull-to-refresh, on load-more and on the first load. If the response is null, or carries no attendance list item, the screen throws instead of showing an empty list. It should simply clear and display nothing, so users on patchy connections or with no records don't lose the app.

In each of the three result callbacks in LBSTrackListFragment, the code clears the adapter. It then reads result.getLstMAttendanceListItem().getDataList() straight away to refill the adapter, and it reads getDataList().size() and getTotal() to tell the listview how many rows came back. Nothing checks whether result itself is null or whether getLstMAttendanceListItem() is null. A missing payload therefore becomes a NullPointerException in whichever path delivered it. The cause is the same in refresh, load-more and first load, so the fix has to go into all three blocks.

I'll keep the existing adapter.clear(), and right after it I'll bail out when result or its attendance item is null. Before returning I'll call notifyDataSetChanged so the cleared list actually redraws as empty. The other option is to wrap the whole callback or default to an empty list, but that hides the condition and still needs a fake total. An early return is smaller. It does skip onRefreshComplete or onGetMoreViewAfterRequest, so the listview's refresh or footer state may stay pending; that needs a look. A null getDataList() inside a non-null item stays unguarded. Tests should feed null result and null item to each path and assert no crash and an empty adapter.